Several methods on the session interface have names that say the opposite of what they do. The password-recovery submit handler calls one named refreshToken, and others elsewhere read as listener registration when they start logins. Callers should read accurately, so each method should be named for its real behaviour.

In SubmitClickListener.onClick, once the trimmed email passes isUserNameValid, the handler builds a ProgressDialog, wraps the same trimmed text in a Session2.SessionToken and calls refreshToken on SessionManager2 with a RecoverCallback. The implementation keeps only the newest recovery task, so this is really password recovery, and both the call and the comment warning that the dialog must exist before refreshToken mislead readers. The interface has the same problem in other places. logout only adds a listener. addSessionInfoListener and removeSessionInfoListener both start logins. loginSession begins terms acceptance.

I am renaming the methods rather than adding wrappers, so the wrong names cannot linger. The interface and the implementation change together, and so does every caller: this listener, the IPTV login fragment, MainActivity and the terms fragment. Comments that mention the old names, including the note about LOGGED_IN in SessionManager2, change too. Behaviour stays the same, so the main check is compilation. A test should still pin down that submitting a valid email creates the progress dialog before recovery starts and passes the trimmed email as the token.